The settings screen no longer compiles against the subscription rules. The badge helper's parameters have been renamed to `status` and `now`, and both call sites in the settings view model still use the old argument names. The goal is to get the screen building again while keeping the badge shown the same as before.

SettingsViewModel asks SubscriptionRules.badge for a badge in two places. profileBadge passes the cached profile's subscriptionStatus with a null trialEndsAt. The refresh path passes the fetched subscription's status and trial_ends_at. Both calls use named arguments, state and nowUtc, and the badge function now takes status and now. Because the arguments are named, the compiler rejects both calls rather than quietly reordering anything. The fix is to rename the arguments at each call site. The values passed, including Instant.now() and the nullable status, stay exactly as they are.

I could switch to positional arguments, but that would hide a future reorder of the status and trialEndsAt parameters. Keeping named arguments is safer. I still need to check for other callers of badge elsewhere in the project. A test should confirm that the settings badge is unchanged for an active subscription, for a trial with an end date, and for a missing profile.